Each search work subclass repeats the same cancel logic: it drops every OkGo request tagged with the work itself. The duplication is needed only because `SearchWork` declares `cancel` abstract. The aim is a single shared default, so new search works stop copying this boilerplate.

Today `SearchWork.cancel()` is abstract. `SearchGroupWork` and `SearchFriendWork` each override it with the same one line, `OkGo.getInstance().cancelTag(this)`. That only makes sense because their requests are tagged with the work instance itself. I'll move that body into the base class as a concrete protected method, import OkGo there, and state in the Javadoc that it cancels requests sent with this work as their tag. Keeping it abstract and adding a helper would still force every subclass to write an override, so a default is simpler.

After that, both overrides and the now-unused OkGo import in `SearchFriendWork` go away. Any other subclass that still overrides `cancel` needs a look. If it tags its requests with something other than `this`, it must keep its own override, or the default silently cancels nothing. A test should check that stopping a search work cancels requests tagged with it and leaves other tags alone.